The cache class that bundles an ad's id, download model, event config and controller has a meaningless name, `DownloadTask2`. It reads like a leftover duplicate, which makes handler, reporter and controller code hard to follow. It should get a descriptive name, and every user should be updated with no change in behavior.

Right now `DownloadTask2` in the `addownload.cache` package is just a holder for `id`, `model`, `eventConfig` and `controller`, plus an `isInvalid()` check. `AdDownloadHandler` builds one from the model, the given event config (or a default one if that is null) and the effective controller. `DownloadInfoCache.buildBundle` assembles one per ad id. Callers already call it a "bundle" (`bundleModel`, `buildBundle`), so naming the type `AdDownloadBundle` fits how it is used. I prefer a plain rename to adding a wrapper or a subclass, because neither would remove the confusing name.

The rename touches every import and signature: `AdEventReporter` (instanceof checks, local variables, `sendEventByType`), `DownloadTaskController.downloadEntity`, `DownloadRequestController` (`downloadInfo`, `setModel`), `AddDownloadHelper.addDownload` and `createDownloadInfo`, `AdDownloadHelper.handleDownloadAction`, and probably other files I still need to check. Field names stay as they are. A compile of the whole module is the main check. A test could confirm that `buildBundle` still fills the fields and that `isInvalid()` behaves the same.